Several test classes each rebuild the vanilla crafting graph from the vanilla recipes on their own. ClientTest does it in two tests and CraftGraphBuilderTest keeps its own copy. This repeats the same expensive setup and lets the copies drift apart. The tests should share one vanilla graph built in a single place.

Today ClientTest calls CraftGraphBuilder.build(TestHost.VANILLA, RegistryAccess.EMPTY) inline in two places. The HUD test uses it to set the current snapshot. The category-button test builds a local graph and compares each category's rows against it. CraftGraphBuilderTest also holds a private static VANILLA snapshot built the same way. Each class rebuilds an identical graph. TestHost already owns the shared vanilla RecipeManager, so it is the natural home for a shared graph. I'll add VANILLA_GRAPH there as a static final built from VANILLA and then point both ClientTest tests at it.

One risk is that a shared static snapshot gets mutated by a test, which would leak state between tests. Setting it as the current snapshot and reading categories() and findNextGoal() probably don't mutate it, but that still needs a look. The build also now runs in TestHost's static initialisation, after VANILLA is set. The order of declarations matters, so VANILLA_GRAPH has to come after VANILLA. The existing assertions stay the same and only their source changes, so no new test is needed. What must hold is that the category and next-goal expectations pass unchanged against the shared graph.